The bridge layer is moving away from the old name for the per-call context object, which is really the runtime state shared by the script engine and not something specific to bridges. Other bridge classes and the method-handler interface are already switching to the new runtime context type. The JSON bridge still declares its static entry points against the old type, so it no longer fits the rest of the layer. It needs to take the same context type as every other bridge, with unchanged behaviour for all five JSON operations.

JsonBridge exposes five static helpers. transformJson and isJsonValid pull a JSONObject from the argument list and pass it to the core's transformJson or checkJson. mergeJson reads a target, a source and an optional recursive flag, which defaults to true when there are no more than two arguments. storeJson writes the snapshot through setRootJson and returns null. getRootJson takes only the context. All of them currently declare BridgeContext as the first parameter. AppInfoBridge, LogBridge, ViewCommands, ReflectionBridge and ObjectMethodHandler are moving to RuntimeContext, and ObjectMethodHandler's scope parameter is becoming Environment. If JsonBridge keeps the old type, it either stops compiling or gets handed a context it cannot accept.

I'm changing the parameter type to RuntimeContext and nothing else. The method bodies call getCore, setRootJson and getRootJson, so the new type has to offer those same members. That probably holds because the other bridges call getCore on it too, but I still need to check setRootJson and getRootJson on the class itself. I'm not adding an adapter or keeping an overload for the old type. Two parallel signatures would make dispatch ambiguous if the entry points are resolved by name or by parameter types, and the point of this work is a single context type. The Javadoc still says "Bridge context". That is harmless, and I'm leaving it alone for now.

The callers that build the argument list and call these statics, probably a dispatch table or reflective lookup, need a look to make sure they pass the new type. Tests should cover behaviour that must not change: mergeJson defaults recursive to true with two arguments, storeJson followed by getRootJson returns the same object, storeJson returns null, and transformJson and isJsonValid return the core's results.